Stream-close failures in CpuTypeUtils are logged through an unclear helper, `f0_2`, from an androidx camera internal package. That ties this SDK code to another library's internals. The close-failure logs should go through the project's own logging, keep the same message and tag, and include the exception detail.

Right now, when `getPhoneType` closes its input stream `is` or `reserveReader` and an IOException is thrown, the catch blocks call `f0_2.e` with the exception, a builder from `StringBuilderUtils` holding "getPhoneType close stream failed: ", and `SERVICE_TAG`. `f0_2` lives in `androidx.camera.camera2.internal`. Its name and purpose are unclear, and a camera-internal package has no business in faceprivacy download utilities. `SmartLog` is already imported here, so it is the natural thing to use. I'll call `SmartLog.e(SERVICE_TAG, ...)` and build the message by appending `closeException.getMessage()` to the same prefix. After that, the import can go.

Both catch blocks need the same edit. `getMessage()` can return null, and appending it then just prints "null", which is fine. The same helper pattern shows up elsewhere, where `w0_2.e` is used in the `getModelLevel` catch blocks, so I'll convert those too. Any remaining uses of these helpers across the project still need a look. A test should make a close throw and check that one SmartLog error entry appears with `SERVICE_TAG` and the prefixed message, and that nothing propagates.